The getRouterInfo method in BeilehuBrowserJsSdkHandler builds its list of router links in a clumsy way. Each link goes into a throwaway numbered local variable (linkDto2, linkDto3, and so on), and only then is it appended. This makes the list noisy to read and easy to get wrong when entries are added or removed. I want the method tidied so each route is a single clear entry. The set of links, their order and the resulting "links" map entry must stay exactly the same.

Right now getRouterInfo creates a fresh HashMap and an ArrayList of LinkDto. For each route it declares a numbered local (linkDto2 through linkDto9) holding a new LinkDto(name, uri), then calls links.add with it. The locals are never used again. The numbering also starts at 2, which is unclear and invites copy-paste slips when someone adds a route and reuses a name. Then the list is put under "links" in params.

The simplest fix is to pass each new LinkDto straight to links.add and drop the locals. I'm keeping it one call per route, in the same order and with the existing blank-line grouping: app routes, then home tabs, then video. That way the grouping stays visible. I considered a static constant list or a table-driven array of name/uri pairs. That would be a bigger structural change, though. LinkDto instances might also be mutated by whoever consumes the map, so sharing them across calls could change behaviour. Building new instances per call, as today, avoids that question.

Nothing else should need to change. The names and URIs are copied verbatim: appLogin, cashier, blhBrowser, userRedeemCode, tabEg, tabYz, videoSubcate, videoPlayer. The rest of the method after params.put("links", links) stays as it is. A test should call getRouterInfo and assert that the "links" entry contains exactly these eight LinkDto entries, in this order, with matching URIs. That pins down that the cleanup is behaviour-preserving.